Names that ask for more double bonds than the skeleton has places for, such as "butatriene", should be rejected with a name-format error instead of being converted with two bonds placed on one position. Separately, the locant calculator should re-initialise only after a previous pass found no basic atoms; today it does the opposite.

In `init()` the guard returns early when `initialized && basicAtomCount == 0`. So a pass that found no basic atoms is never retried, while a pass that did find atoms is redone on every call. That is the reverse of what the comment above it says, so I flip the condition to `!= 0`.

In the branch where free places are fewer than ligands, `bigger` is set from `size`. It is meant to hold the number of places, so I take it from `possiblePlaces.size()`. When `isMultipleBond` is set, the loop advances `indexPlace` twice per bond and takes consecutive pairs cyclically from the place list. If `size` is smaller than `freePlaces`, that wrap puts a second bond on a place that is already used. I could try to make the loop stop at the wrap, but that would silently drop bonds and still give a wrong structure. So I throw `MolNameFormatException("Cannot calculate ligands.")` before the loop instead. The single-bond path keeps its current behaviour.

The test should assert that "butatriene" raises `NameFormatException`, which probably covers `MolNameFormatException` but still needs a check. The existing invalid-name cases should keep passing.